On the language screen, pressing Apply always reports a language change, even when no language is picked or the picked one is already the saved language. Apply should save a genuinely new choice and report a change only then, so the app does not react needlessly.

Right now the apply click in languageScreen calls onChangedNewLanguage() unconditionally. That contradicts the comment above it. The comment says the callback should fire only when some language is selected and its code differs from the saved one, and that with no saved language any selection counts. It also says state must be read from the view model at click time, not from the collected snapshot.

I'm moving that decision into a LanguageSelectAction built from the view model and the callback, then invoking it. The leading 0 argument's role is unclear, and I still need to check what it means. To support this, LanguageViewModel exposes settingConfigProvider and a state alias for uiState, and Language gains isSelected. The theme imports also move to app.theme, matching AppHeader's.

Tests should pin down three cases. Picking Français alone leaves the stored language at "en". Apply then stores "fr" and fires the callback exactly once. Re-applying English changes nothing.